When a question is edited or synced with fewer choices than it has stored, the extra choices are unlinked from the question but stay behind in the Realm as orphaned objects. Over time these leftovers pile up and can still be picked up by anything that looks up choices directly, such as a pending background sync. Surplus choices should be deleted for good, both when a question is edited locally and when its choices are refreshed from JSON. Dropping a choice should leave nothing behind in storage.

Both updateBodyAndChoices and updateChoicesFromJSONObject merge choices by position. They walk the question's stored choice list with an iterator, update each entry that has a counterpart in the new input, and call itr.remove() on the rest. Then they append new choices for any extra input. The trouble is that itr.remove() only takes the link out of the list. The choice object itself stays in the Realm with nothing pointing to it. So with 4 stored choices and 2 given, two orphaned choice rows remain after every shrink.

The fix is to delete the object as well as unlink it. For each surplus entry I already have a ChoiceWrapper around itr.next(), so after itr.remove() I call removeFromRealm() on its entity. I keep the iterator removal first and the deletion after it. Deleting the object while the iterator is still positioned on it, and relying on the list to notice, risks disturbing the walk. Both methods need the same change so the local edit path and the JSON path behave the same. The comments should say "deleted" rather than "dropped". updateBodyAndChoices runs inside the caller's transaction. I still need to check that every caller of updateChoicesFromJSONObject also holds one, because the deletion writes to the Realm.

Once choices can really vanish, a put sync scheduled on another thread may look up a uuid that no longer exists. In SyncableWrapper, buildForUuid probably returns null for such a uuid, so that thread needs to skip performSync when the wrapper is null instead of failing. Tests should cover a 4-to-2 shrink on both paths and check that only two choice objects remain in the Realm, not just in the list. They should also check that a 2-to-4 growth still creates the new choices with ordinals 2 and 3.